The store search screen does not clean up after itself. It starts a Google API connection and a location-updates request, but neither is ever stopped when the screen goes away. The location request is only cancelled once a non-null result arrives, so leaving the screen early can keep updates running and keep the screen in memory. Separately, the search field's icon is meant to be hidden, but this silently does nothing today. I want both connection and location updates released when the screen is destroyed, and the icon to be hidden as intended.

In onCreate the activity builds a GoogleApiClient with itself as the connection callback, adds the location API and calls connect(), but the built client is never stored. There is no way to disconnect it later. The location path creates a LocationClient and passes requestLocationUpdates an anonymous LocationUpdateCallback. That callback calls removeLocationUpdates(this) only after it gets a non-null result. If no result arrives, or the user backs out first, the registration stays alive. The anonymous object also probably holds a reference to the activity, so the activity can outlive its destruction.

To clean up I have to hold on to these objects. I'll keep the GoogleApiClient, the LocationClient and the callback in nullable fields: connectionClient, locationClient and locationCallback. Then onDestroy can remove the callback and disconnect the client before calling super.onDestroy(). The callback has to stop being an inline argument and become a named value, so the same instance is registered, stored and later removed. I'll capture the built client with an also step in the existing builder chain, so the chain keeps its shape. I'm keeping the teardown in onDestroy rather than moving connect and disconnect into onStart/onStop. The connection is started in onCreate, and changing when it starts is a larger behavioural change than this task needs.

Edge cases. If the location request was never started, both location fields are still null and the let/safe-call skips removal. If the callback already removed itself after a result, onDestroy removes it a second time. That is probably harmless, but I should check how LocationClient handles removing an unknown callback. The same goes for disconnect() on a client that never finished connecting.

The icon bug is in the reflection block. The code looks up the declared field "L" on SearchView and sets isAccessible to false before reading it. Reading a private field that way throws, the catch swallows the exception, and setBounds(0, 0, 0, 0) is never reached. Setting isAccessible to true lets the read succeed. If the field doesn't exist, the existing catch still keeps the icon's bounds, as the comment describes.

A test should destroy the activity before any location result and check two things: removeLocationUpdates receives the same callback instance that was registered, and the API client is disconnected. Another check should confirm the search icon ends up with zero bounds.